When the non-face payment screen gets a pay-info answer with no installment periods, as can happen for a member without an app card, it crashes. Instead, the screen should open normally on the card tab so the member can still pay.

After applying pay info, the method writes the period names into tvPeriod and tvPeriodGalleria. It does this by indexing periodList with appCardPeriodIdx and galleriaPeriodIdx, and there is no check on the list. When the answer has no periods, periodList is probably null or empty. The get then throws, and the screen dies before the preview request.

I'll guard both setText calls on periodList being non-null and non-empty. That leaves the period labels untouched in that case and lets the rest run as before, including requestPayPreview when skipPreview is false. I'm not adding a default "no installment" entry to the list. I don't know what the labels should say, and the indices may also feed other code, which still needs a look. A test should open the screen, wait for the product price, apply an empty ResUA04, and assert payMethod is 1 with no exception.